The About page's top bar calls RatingSurface with an ordinary Kotlin Function3 content lambda and the real Compose Composer. The only existing RatingSurface takes the short vg.q slot type and the l0.g_2 composer, so that call does not match. The About top bar should render through the same surface as other callers.

Today RatingSurface accepts a Modifier, container and content colors, a content slot typed as vg.q over k1_2, l0.g_2 and Integer, an l0.g_2 composer, and the changed and default flags. The About top bar holds a kotlin.jvm.functions.Function3 and an androidx.compose.runtime.Composer, so no overload fits it. I add an overload with those parameter types. It converts the content with vg.q.of and the composer with l0.g_2.wrap, then delegates to the existing method with the same modifier, colors and flags. This keeps one implementation of the dirty-flag and slot logic. Other callers, such as DownloadsActivity.renderScreen and RotatingIcon, get similar overloads, which matches this approach.

I still need to check that vg.q.of and l0.g_2.wrap exist and keep identity, so that recomposition skipping still works. The overload also must not be ambiguous against the existing signature. A test should render the About top bar through the new entry point. It should check that the content runs inside the row scope and that the changed and defaultCount flags reach the delegate unchanged.